The puzzle page's draft handling reads fields that the draft and text models don't provide. The draft-mode flags, the current draft name and the saved draft's images, texts, hot links, header and QR entries are all read under the wrong names. The text model carries leftover duplicate fields that nothing keeps in sync. The result is that reopening a saved draft and saving a nickname both depend on fields that don't match the data. The page should read the real draft and text fields so that drafts reopen with their photos, offsets, texts, links and colours intact.

The page talks to the draft store in several places. When a style's template preview carries a draft, it checks a draft-mode flag, records which draft is current and calls loadStyle. When text is edited, it checks whether we came from a draft and decides whether the text becomes the nickname. loadDraft then rebuilds the whole page from a draftdata record: the rotation images, the polygon image infos with offsets, scale, angle and flip, the hot links, the card offset, the template's foreground, name and editable flag, the per-text saved string, size and nickname flag, the header and QR images, the colour and texture indices, and the modified flag. Most of these reads use a name the model doesn't use. The page reads pics, path, x, y, flip, links, pos, link, header, qrCode, editable and textEdited. The record actually holds imgs, pic, xOffset, yOffset, xInvert, hotLinks, rect, linkText, headerPic, qrcodePic, editFlag, isModify and similar. The static state is also misnamed: it should be isEditingDraft, curJsonName, isFromDraft, hasNewDraft and draftData.

PolygonTextInfo has the same problem from the other side. It carries stray fields such as isTemp, cardLists, cachedData, hotLinks, isUserName and frame, and the page and the template builder read or write those instead of the real points, isNickName, defaultText and text fields. I want one source of truth, so I'll drop those duplicates from the text model and point every reader at the real fields. A text's nickname flag then lives only in isNickName, and the comparison that decides whether edited text is saved uses defaultText against text.

Keeping the old names as aliases on the models is not a good option. Nothing writes them, so they would read as null or false and quietly break restore. The draftdata record does need a few fields that the page legitimately uses: styleName, editFlag, fgPic, ratio, and on each image state and angle. Those get added to the model rather than invented in the page.

There are some edge cases to watch. isTemp is a boxed Boolean, and once it is assigned from the primitive isNickName it can no longer be null, so the unboxing worry in that comment goes away. The selected state is now parsed from a string with Integer.parseInt, so a missing or non-numeric state throws. That matches how rotation, angle and the offsets are already parsed. The first lookup sets curJsonName from the preview draft's path, but loadDraft matches records on jsonName. I still need to confirm that the preview's path really holds the json name, or the lookup finds nothing. The image index is taken from effectAlpha, and I should check that its type and meaning fit imageIndex. The comment in the nickname-saving loop still mentions hotLinks and cardLists and should be reworded to match.

Other code needs to follow. The template builder must write points and isNickName instead of frame and isUserName, and must check isFromDraft. The image-picker restore path also reads data.imgs and pic. Any other caller of the old DraftBoxDatas names probably needs the same treatment, so I'll search the project for them.

For tests, a Robolectric harness opens the page on two written photos and checks pixels per cell. A draft test should save a draftdata with known offsets, flip, colour index and a nickname text, reopen it, and assert that the cells, the text and the colour come back. It should also assert that editing the nickname outside draft mode updates the configured nickname.